The debug screen tests leave two pieces of behaviour unchecked. The first is the ad source picker. Someone should be able to open it from the "ad_debug_source: " row and pick a source such as admob. That choice needs to be stored in the ad_debug_source preference, confirmed with a "已选择: <source>" toast, and shown in the row afterwards. The second is the reset-data action, which now opens a bottom sheet instead of wiping everything at once. Choosing "delete all" in that sheet should back the preferences up, clear them, empty the tables and close the sheet. We want both flows covered so regressions show up.

Today the debug route test checks that clearing today's prayer deletes only today's row. It then expects a single click on debug_reset_data to empty the prayer table and reset dark_theme to 0. The reset action now goes through a bottom sheet (ResetDataDialog, shown by BottomSheetDialogShower), so the click alone only opens the dialog and the waitFor would never be satisfied. I need to reach into the sheet. After the click I give it a short run, take ShadowDialog.getLatestDialog(), and perform a click on R.id.btn_delete_all. Finding the button by id is steadier than text matching, because the sheet is a view-based dialog and not part of the Compose tree that click() searches.

The sheet is meant to back up the preferences before it clears them. I pin that down by reading the backup preferences file, named packageName + "_preferences_backup", and expecting dark_theme 1 there, while the live value reads 0. The 1 is probably what the seeding earlier in the test stores, so that should be confirmed before relying on it. I also assert the sheet is no longer showing, so a flow that resets the data but leaves the dialog open fails. The test name changes to say that the reset sheet is what empties the tables.

For the ad source picker I add a separate test. It opens the debug screen, clicks the "ad_debug_source: " row to expand AdSourceSettings' list, and clicks "admob", with a short run after each click. It then checks three things: the stored ad_debug_source preference, the latest toast "已选择: admob", and that the row now reads "ad_debug_source: admob". The new assertions need the assertFalse and ShadowDialog imports.